When a promo is clicked, the promo code has no way to work out which activity is the game's launcher screen. I want the launcher activity's name within the package, in the same form Activity.getLocalClassName gives. That lets the click be tied back to the game's entry point.

PromoView already reads the app Context through AppContextHolder to work out screen orientation. Nothing there resolves the game's entry activity, though. The most reliable source is the PackageManager's launch intent for our own package name, since that reflects the manifest and needs no hardcoded name. The component's class name is fully qualified. To match getLocalClassName, I strip the "packageName." prefix when it is present. When the class lives outside the package, I return the full name unchanged.

Edge cases: getLaunchIntentForPackage can return null, for example when there is no launcher activity, and the intent might have no component. In either case I return an empty string rather than throw. In the Robolectric tip test, after the outside touch finishes the tip, I assert that the result is "GameActivity". That depends on the test manifest declaring GameActivity as the launcher, which still needs a look.